The story result screen no longer compiles against the current image model. The model now exposes its running seconds and watermark-removed state as Kotlin properties, not getter methods. The screen should build again and behave as before: it shows the elapsed time as HH:MM:SS and hides the edit button once the watermark is removed.

StoryResultActivity reads the image through getSec() and isRemovedWatermark(). It does this both when the screen is set up and in onRemoveWaterMarkFinishEvent. The image type probably declares these as Kotlin properties now. That means the method-call forms no longer resolve, and I switch to property access with image!!.sec and isRemovedWatermark. This is a different approach from adding getter shims to the model. Shims would keep two spellings alive, and other call sites are already moving to the property style anyway: StoryFinishActivity, the top-distance and rotate helpers using group.pieceList, and the unfinished-image tip view using formatPercent.

The logic stays the same. runningSec still feeds the hour, minute and second split with the "00" DecimalFormat. The edit button is still hidden only when the watermark flag is true. One thing to check is that sec keeps the same integer type, so the division and modulo behave as before. A quick check should confirm two things. First, 3725 seconds still renders as 01:02:05. Second, a save event with the watermark removed hides btn_edit, while other save events leave it unchanged.